Every view-binding class, including DialogShareShopBinding, casts the result of rootView.findViewById(id) explicitly to the field's view type before its null check. findViewById is generic on View, so these casts add nothing. They clutter the bind methods and trigger redundant-cast warnings. The bindings should read without them, while behaving exactly as before: the same lookups, the same null checks and the same missing-id handling.

In DialogShareShopBinding's bind method, each child view is fetched by setting id, calling rootView.findViewById(id), casting to the declared type (RelativeLayout, RoundedImageView, ImageView, TextView), then breaking out of the missingId block if the result is null. findViewById on View is probably the generic form returning T extends View, so Java infers the target type from the local variable declaration, and the explicit cast is redundant. I'm dropping only the cast on each findViewById call. The id assignment, null check and break stay as they are, so the failure path still reports the first missing view.

The cast on rootView itself is different. Some bindings cast rootView directly, for example to SuperLinearLayout. That cast is not on a generic call and is still needed, so it stays. The same cleanup applies across the other binding classes. If a module somehow compiled against an older non-generic findViewById, removing the casts would break the build, so a build of the whole project is the real check. Runtime behaviour is unchanged, including a ClassCastException on a type mismatch, which now happens through the inferred cast instead of the explicit one.